Leaving the cashier flow is only possible from a Fragment, so code that holds just a NavController cannot pop back out of the cashier graph and has to duplicate the pop logic. The same back-stack behaviour should be reachable from a NavController. This file also has to keep compiling against the renamed payment view-model factory parameter and the updated error-logging call.

Today the Fragment.exitCashier extension calls findNavController().popBackStack(R.id.d4, inclusive = true). Any caller that already holds a NavController, such as navigation helpers like navigationTargetPage, has no way to reuse that. I'll add a matching extension on NavController that performs the same inclusive pop to R.id.d4. I'll keep the Fragment version unchanged rather than rewriting it in terms of the new one, so its behaviour stays exactly as it is. A test should check that calling either version pops to the same destination with inclusive set to true.

Two call sites in this file depend on changes made elsewhere. PaymentViewModelFactory's constructor parameter is now app instead of application, so the named argument in createPaymentViewModelFactory has to change to match. The onFailure branch in navigationTargetPage passes `this`, the NavController receiver, as the first argument to logError. That probably no longer matches the logging helper, so I'll pass only the message. Errors are still logged rather than thrown.